The auth repository no longer matches the account repository contract. Results now carry two type parameters, and delete-account returns a plain Retrofit `Response<Void>`. The auth module should build against the updated interface again, with sign-up and delete-account behaving as before.

`AuthRepository` overrides `updateProfileRx` and `deleteAccount` from the Java `AccountRepository`. It still declares the old single-parameter `Result<*>` return, a nullable `name: String?`, and `Single<Response<Void?>>` for delete. The interface now declares `Single<Result<?, ?>>` with `app.util3.Result` and `Single<Response<Void>>` with `retrofit2.Response`. `Result` has become two-parameter elsewhere too (`SignUpSuccessMapper`, `ChangePasswordRepository`, the result handlers), so these signatures no longer line up.

I'm only aligning the signatures: `Single<Result<*, *>>`, `name: String`, and `Response<Void>`. The bodies stay the same. Sign-up still builds `SignUpRequestDto` and maps through `SignUpResultMapper`, and delete still returns `authService.deleteAccount()` raw.

With a non-null `name`, a null from a Java caller now probably fails at the override's entry check. `AccountRepositoryImpl` passes a nullable `userId` into `updateProfileRx`, so that path needs a look. The KDoc that still says "Name may be null" needs a look as well.

A test should pin down two things. Sign-up should emit the mapper's two-parameter `Result`. Delete-account should pass the service response through unchanged.